The factory behind the `apiServiceBuilderProvider` binding still builds and advertises an `ApiServiceProvider3`, while the cache type that the rest of the module now uses is `TravelCache`. The component field and the configuration cache are moving to the travel types. This factory should produce `TravelCache`, with the same five dependencies, so the dependency graph stays consistent and compiles.

Today `ApiServiceProvider3Factory` implements `dagger.internal.Factory<ApiServiceProvider3>`. Each `get()` pulls the user-agent interceptor, device-id interceptor, converter factory, SDK configuration and sync callback from their providers and passes them to the `ApiServiceProvider3` constructor. `ComponentProvider5` is switching its `apiServiceBuilderProvider` field to `Provider<TravelCache>`, and `ConfigurationProvider` is moving from `ClientConfigApi` to `TravelSession`. A factory that still yields `ApiServiceProvider3` would no longer type-check against that field. The smallest consistent fix is to retarget the factory's generic type, the return type of `get()`, the constructed class and the javadoc to `TravelCache`. I am leaving the class name and the provider fields alone, because renaming them would ripple into every place that constructs or references the factory.

The constructor comment matters: `TravelCache` must take the two interceptors first, then the converter factory, SDK configuration and sync callback. I need to confirm that `TravelCache` has exactly that signature. Other callers of `ApiServiceProvider3` probably also need a look. A test should check that `get()` returns a fresh `TravelCache` on every call, and that it calls each of the five providers once per call.